In the storehouse controller, the update endpoint's parameter is named `BmsStorehouse`, the same as its class. The paging result is called `pagedEnterprise`, as if it held enterprises. These names mislead readers. They should follow Java naming and describe what they hold, consistent with the other paged controllers.

In `BmsStorehouseController.update`, the request body parameter is named `BmsStorehouse`, which shadows the type name visually and breaks lower-camel-case convention; it is passed straight to `bmsStorehouseService.update`. In the paging method, the result of `bmsStorehouseService.page(page, wrapper)` is stored in `pagedEnterprise`, apparently a name copied from an enterprise controller, even though it holds storehouses. The rescue team and relief materials controllers have the same problem (`pagedEnterprise`, and a bare `d`), so I rename them in the same sweep to `pagedTeams` and `pagedMaterials`.

I rename the parameter to `bmsStorehouse` and the local to `pagedStorehouses`. These are purely local renames. The `@RequestBody` binding and endpoint paths don't depend on parameter names, and the `type != 3` filter and returned `Result` are untouched, so behavior is identical. No new test is needed beyond compilation; existing endpoint tests, if any, should pass unchanged.